Each Robolectric test class in the app's test suite has its own copy of the same per-test housekeeping. That housekeeping rebinds blankj's Utils to the current Application, clears the repeated-tap guard's remembered click time, and tracks every screen a test opens so that tearDown can destroy them. Without the last step, the global event bus keeps delivering to screens from earlier tests. The copies have begun to drift: some classes rebind Utils but do not reset the tap guard, and the comments differ. I want one shared place that gives every test this clean starting state, so no test class has to repeat it or can forget part of it.

Today WalletTest's setUp does three things before signing in. It calls com.blankj.utilcode.util.Utils.init with the Robolectric application, so ActivityUtils starts screens from this test's activities. It reaches into ClickUtils by reflection and sets the static lastClickTime to 0, because the repeated-tap guard otherwise remembers a click time from an earlier test whose clock started over. It also keeps a list of ActivityController objects through a private open helper, and in tearDown it walks that list backwards, running pause, stop and destroy on each, and swallows a RuntimeException when a screen has already finished itself. PublishTaskTest carries an identical copy. MyTasksTest, ReportsTest, GoodsTest and TaskHallTest only repeat the Utils.init call.

TestSupport.backend() already calls Utils.init on the current application, with a comment saying why. So every per-class Utils.init after backend() is redundant, and I can drop all of them. The tap-guard reset belongs next to that call in backend(), since every test class calls backend() in setUp. That way even the classes that never reset the guard get it. Reflection throws checked exceptions, and backend() probably does not declare them, so I wrap the reset and turn a ReflectiveOperationException into an AssertionError. A missing field should fail loudly, not be skipped.

For screen tracking I move the list and the helper into TestSupport as a static open that builds and sets up the activity and records the controller. I add a static closeScreens that destroys the screens in reverse order, like the old loop. Making it static is the main risk. The old list was an instance field, so JUnit's new instance per test emptied it for free. A static list outlives the test, so closeScreens must clear it after destroying. Otherwise the next tearDown would try to destroy stale controllers again. The catch would hide that, but the list would grow for the whole run. The reverse order still matters, because later screens were often started from earlier ones, and the catch stays because a screen may have finished itself.

An alternative is a base class or a JUnit rule holding the list per instance. TestSupport is already the shared static helper every class uses, and backend() is already the per-test entry point. Adding three statics there keeps the call sites to a rename. Each open(...) becomes TestSupport.open(...), and tearDown becomes one closeScreens call. Tests that build activities directly with Robolectric.buildActivity are not tracked. That does not change for them, but anything that subscribes to the bus should go through open.

In WalletTest this means replacing open in openMine, recharge, addAccount and each test body. PublishTaskTest's wizard field keeps the controller that TestSupport.open returns, so that code is otherwise unchanged. The now-unused Robolectric and ActivityController imports in these classes probably need a look. So do the Application imports in GoodsTest and TaskHallTest, which may still be used by their other calls.

To verify, I will run the wallet and publish-task suites in one JVM in both orders. A second test's first tap must not be eaten by the guard. Bus events from one test's back end must not reach a destroyed screen from the previous test. Calling closeScreens twice should do nothing the second time.